The contact action code still reaches the API helper through an old package and uses the application's old singleton field, which no longer line up with the consolidated helper used elsewhere. The goal is for this class to use the single shared API helper, the application's `instance` field, and the app-config accessor. The SHOPNEY_MESSAGE label visibility rule should behave as before.

Today `ContactAction` imports `ApiHelper` from `app.data.local.access`. It asks `BelritoApplication.Y` for the package manager in `isPackageInstalled`. The label decision calls `ApiHelper.getSettings(v2.C()).L1()`. Other classes such as `StartupLoader` and `ShopifyHelper` are moving to `app.data.ApiHelper` and `BelritoApplication.instance`. Leaving this class on the older names splits it from the rest of the codebase, and it probably stops compiling once those names go away. So I point the import at `app.data.ApiHelper`, swap `Y` for `instance`, and call `getAppConfig` instead of `getSettings`. I also update the comment that names the accessor. I keep the logic as it is and only retarget the references. The condition keeps its shape: the label is hidden when `info.g()` is empty, or when it equals "SHOPNEY_MESSAGE" and the config's `L1()` is false.

One thing I still need to confirm is that `getAppConfig(v2.C())` returns the same config object, with the same `L1()` meaning, that `getSettings` did. Otherwise the visibility of the message label silently changes. A test should cover three cases: a SHOPNEY_MESSAGE label stays hidden when `L1()` is false, it shows when `L1()` is true, and an empty `g()` always hides. A second test should check that `isPackageInstalled` still returns false when the package manager throws `NameNotFoundException`.